Several RecyclerView adapters in the app cast the generic data binding to their item-specific binding type and store it in a local variable named `binding1`. The name says nothing about what the variable holds, and it sits right beside the `binding` parameter. In the longer adapters, such as the policy list with its status switch, the code is easy to misread. I'd like a clear, consistent name for this casted binding in each adapter's bind method. Behaviour must not change: same views, same texts, same colours and same visibility.

In `PolicyAdapter.onBindBinding`, a `String` item is treated as a section header, and its title goes into `titleView`. A `Policy` item is cast to `ItemListPolicyBinding` and kept in `binding1`. That variable is then used for everything else. It handles the NEW badge, with three leading spaces before the title. It handles the status switch over "1" to "5", which decides between the countdown, the status icon and the pending text. It sets the status colours through `Color.parseColor`, the period and publish date texts, the divider rule for the item after a header, and finally `setPolicy`. The method reads both `binding` and `binding1`, and at a glance they are hard to tell apart. `binding` is still needed at the end for `super.onBindBinding`, so the two really are different things.

The issue is only the name. `binding1` looks like a leftover counter and gives no hint that it is the same object seen as the concrete item binding. The same pattern appears in `FollowRecordAdapter`, `IntellectualPropertyCompanyAdapter` and `FilterConditionAdapter`, and probably in other adapters I still need to check. I want one name used everywhere. `itemBinding` says it is the binding for the list item and is clearly different from the parameter.

I thought about dropping the local and casting inline at each use. The policy method touches the binding dozens of times, so that would be far noisier. I also thought about naming it after its type, such as `policyBinding`. That would give each adapter a different name, while `itemBinding` reads the same in all of them. In `FilterConditionAdapter`, the variable is also passed into the watcher, callback and reset-listener constructors. A plain rename leaves those calls working, because only the argument name changes and not its type.

This is a rename only, so I must keep every statement the same. That includes the spaced "   " prefix, every colour string, and the INVISIBLE and VISIBLE choices in each status branch. It also includes the `position!=0` guard that keeps `getItems().get(position-1)` from being called at position 0. The existing comments describe behaviour I am not touching, and they stay true. They cover a null status throwing in the string switch, statuses outside "1" to "5" falling back to the green "申报中" defaults, and `parseColor` needing the "#RRGGBB" form. In the policy adapter, `binding` is used only for the header cast, the policy cast and the `super` call. I must be careful not to replace any of those.

After the rename, I need to search the project for any remaining `binding1` in adapters so the naming is consistent. It must compile, because any missed reference is a build error and not a silent change. The other adapters need the same care. `FollowRecordAdapter` and `FilterConditionAdapter` still use `binding.getRoot().getContext()`, and that should stay on the parameter.

There is no new logic to test. Any existing adapter or UI tests should pass unchanged. If I add a check, it should bind a `Policy` for each status and confirm the result is identical to before. That covers which of `countdownLayout`, `statusIconView` and `pendingText` is visible, the status text and colours, and the divider being hidden after a header item.